The dialog base classes drive their popups through a builder with unclear, single-letter names (a_2.a_3 with n, i, b). Nobody can tell what defaults a dialog gets, and subclasses implementing buildDialog cannot see what they are configuring. The base classes should use the popup library's own readable builder API, XPopup.Builder, and behave the same as they do today. That means destroy-on-dismiss is on, dragging is off, and subclass settings still apply before the view is shown.

Right now AbsDialogCenterPopupWindow.showDialog creates an a_2.a_3 from context, calls n(true) and i(false), hands the builder to the abstract buildDialog, and finishes with b(this).show(). From the named calls elsewhere in the code, I take n to be isDestroyOnDismiss, i to be enableDrag and b to be asCustom, and I switch to those names. The import becomes com.lxj.xpopup.XPopup and the buildDialog signature takes XPopup.Builder. The order stays the same: defaults first, then the subclass hook, then asCustom(this).show(). That way whatever a subclass sets is still in place when the view is attached. The header comment should name XPopup.Builder instead of a_2.a_3.

Changing the abstract signature breaks every subclass, so each buildDialog override has to change its parameter type too. LiveBuyGuardDialog is not one of them; it extends AbsDialogPopupWindow. The full-screen, position and bottom base classes should get the same treatment so the API stays consistent. Further call sites probably still need a look. A test should confirm that a center popup still destroys on dismiss, refuses dragging, and still calls the dismiss listener after the parent's onDismiss.